The scan detail data binding fills its view-id table with bare integer resource ids. Nothing ties these numbers to the ids in the layout, so if resource ids get renumbered, the table silently points at the wrong views, or at none. The table should refer to the layout's named view ids instead. The slot each view maps to must stay exactly the same, so the casts in the constructor keep working. The other bindings and dialog helpers that share these ids are being moved to named ids as well, and this class should match them.

Right now the static initializer of ScanDetailBinding creates sViewsWithIds as a SparseIntArray and fills slots 1 through 24 with literal ids such as 2131363036 and 2131362254. Slot 0 is the root. The comment states that the slot numbers must match the casts in the private constructor. So the table has two halves: the key, which is the view id, and the value, which is the slot. Only the key is fragile. It is a raw number, and the compiler can't check it against the layout.

The cause is simply that the ids are hard-coded. When the resource table is regenerated, or a view is added or renamed, aapt can assign new values. The literals would then keep the old numbers without any error. Binding would return null views or the wrong type, and the failure would show up as a ClassCastException or NullPointerException far from here. Using R.id constants lets the build catch a missing or renamed view.

I will import com.alnoto.selfcare.safaricom.R and swap each literal for its R.id name. The slot order stays exactly as it is, so the constructor casts need no edits. I could switch to findViewById lookups instead, but that would mean restructuring the class around its ViewDataBinding base. The SparseIntArray mapping is what the class is built on, so I'm keeping it and only making the keys symbolic. Some names are clearly borrowed from other layouts, such as payment_form_button_positive, dialog_utils_separator_2 and card_list_edit_text6. What matters is that each one resolves to the same value the literal had. These same ids already appear in the DialogCheckBalance2, CardList, PaymentForm and PaymentLayout bindings, so the names have to agree across all of them.

One entry, 2131362265 at slot 16, stays a literal for now. The same value is also left numeric in the other bindings, probably because no settled name exists for it yet. That still needs a look. R.id fields are constants in the app module, so they work in a static block. The same property is what lets DialogUtils use them as switch case labels. If R were ever non-final, for example in a library module, those switch statements would stop compiling.

A test should check that every R.id constant used here equals the literal it replaces, so the conversion really is behaviour-neutral. It should also inflate the scan detail layout through the binding and assert that each bound field is non-null and of the type the constructor casts to. Finally, it should confirm that the table still holds 24 entries with the same slot numbers.